On the shop details page, tapping "collect shop" while logged out misbehaves. The shop is marked as collected even though nothing was saved, and the login screen only opens later, from a background step. After logging in, the collect request can also use a stale or empty member name. Logged-out users should go straight to login with nothing marked as collected. After logging in, collecting should work under the current account.

Right now the click handler sets isCollected to true before doing anything else. It then compares the name field with sellid, shows pBar and starts a thread. Only inside that thread does it read "islogin" from the default SharedPreferences. If the user is logged out, no request is sent, but UserLogin is started from the worker thread. isCollected stays true, and pBar was already shown with no response coming, so it probably never gets dismissed. The name field is also whatever was set earlier, which may be empty or belong to a previous account.

I'll move the login check onto the UI thread, before anything is changed. If "islogin" is false, I open UserLogin and return, so the collected flag and the progress dialog are never touched. Otherwise I read name from the preferences again right there. Then I set isCollected only inside the branch where name differs from sellid, which is where the request is actually sent. The comparison against sellid stays as it is; sellid is null until getData answers. A test should check that a logged-out tap opens login, sends no Shopcollect/Add call and leaves isCollected false. After login, the request should carry the stored name.